Three widget kinds — the chart style default, the progress chart default and the DefaultTheme countdown kind — still open the plain colour-preset editor. They should open the two-tone editor instead, so users can pick a foreground colour and, once they apply it, see that colour on the placed widget's text. Today these kinds do not offer that choice.

AppRenderers pairs each widget kind with the editor setup it opens. Every entry currently maps to ColorPreset.defaultPreset, including ChartStyle.defaultStyle, ProgressChartDefaults.DEFAULT and DefaultTheme.DEFAULT. I want those three to use the two-tone setup, so I'll point them at ConfigSpec.DEFAULT and import app.config2.ConfigSpec. The other kinds — the calendars, the photo widgets, StorageDefaults and the rest — keep the preset editor. Swapping only the value in the map keeps the change small. I don't want to special-case these kinds elsewhere. I still need to check that each of these kinds can actually render a chosen foreground colour through the data ConfigSpec produces. That check probably lives in the other files that change.

A Robolectric test should place a DefaultTheme widget and open its editor through a "widget.edit" intent. It then waits for the "Foreground" and "Apply" texts, taps the middle of the palette grid and clicks Apply. After that, every non-empty text on the placed widget should share one colour. That colour should no longer be white and should be one of DefaultPalette.colors.